The banner and product-image pager tests each define an identical local helper for a short drag that settles back. The cover-request form filling is also copied verbatim in two catalogue tests. Both should be shared once so the tests stay in step and read plainly.

Today MainActivityTest and CatalogueTest each declare a local dragBack inside the test body. It closes over that test's pager and repeats beginFakeDrag/endFakeDrag twice. The two copies are the same apart from which pager they capture. AppHost is already the shared test helper object: it launches the activity, idles, cuts the network and rotates. A pager gesture fits there. I'll make it take the ViewPager as a parameter instead of capturing it, and add a one-line doc comment saying the short drag lets go before the next page, so the pager settles back where it was.

The callers then switch to AppHost.dragBack(pager). Their assertions stay the same: position 1 stays at 1, and position 2 wraps to 0. Adding the ViewPager import to AppHost is needed. The repeated form filling in CatalogueTest uses catalogue-specific views and dialogs. So it becomes a private extension on MainActivity in that test class rather than another AppHost member. The behaviour is unchanged, so the existing tests pin it down.